Several names in the activities are misleading. Typeface fields are called main_txt_path even though they hold a loaded font, not a path. The betting screen's static instance reference is spelled "batting". The shared interstitial ad unit id is named InterstitialAd, which is also the name of the ad class it configures. These should get clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the betting activity, the private Typeface field main_txt_path holds the result of Typeface.createFromAsset, and that call is given AppHelper.main_txt_path, which really is an asset path. Using the same name for the path and the loaded font is confusing, so the field becomes main_txt_font. AppHelper.main_txt_path keeps its name because it does hold a path. The public static batting_activity is a typo for betting. It is set in onCreate and cleared in onDestroy only when it still equals this, and I keep that guard exactly as it is. Because the field is public, I probably need to search the whole project for other readers of batting_activity and update them in the same change.

The same font-field rename goes into IntroductionActivity and RankingActivity for consistency. RankingActivity's title_txt_bold stays as it is. TormeviaStartActivity.InterstitialAd becomes INTERSTITIAL to match the BANNER style and to stop it being confused with the InterstitialAd type. HomeActivity and TormeViaPlayActivity read that constant, so they are updated too. Nothing here changes behaviour. The test is that the project compiles and the screens still show the same fonts and ads.